Choosing Canada in the region picker takes the wrong branch of the tracking-tag logic. The "ca" and "ca-FR" check reads the region's locale code, which probably never holds those values, so the Canadian regions are handled like every other region. The shared click handler also reaches straight into the internal fields of the takeover button, the takeover view and the web-view holder. That blocks those classes from hiding their state. Canadian selections should take their own path again, and every click behaviour should stay as it is now, with no direct field access.

The region branch in the shared click handler compares `regionItem.region.localeCode` against "ca" and "ca-FR". Regions other than those two pass the TRACKING_CANADA value to `a()` when `splitInstallManager.b()` already contains it. The two Canadian regions should instead pass it to `c()` when `b()` lacks it. Keying on the locale code probably sends Canadian picks down the non-Canadian path, so the tag is never requested for them. The comparison should read `countryCode`. `onRegionClick` still fires first, and both branches stay as they are. A test should pin down that selecting "ca" or "ca-FR" calls `c()` only when `b()` lacks the tag. It should also check that any other region calls `a()` only when `b()` has it.

The rest of the handler reads fields directly: `onClickAction` and `dismissOnClick` on `TakeoverButton`, `dismissAction` on the takeover view, and `progressBar` and `webView` on the web-view holder. I am switching these reads to the classes' accessors so the fields can stay private. The action accessors do not return `aj.a_2` directly, so I wrap the result with `aj.a_2.of` and map a null result to null. That keeps the existing null checks meaningful. The ordering must hold: a null button does nothing, the button's own action runs first, and the dismiss action runs only when `getDismissOnClick()` is true. On the reload path, `onResume` is called, the progress bar is shown, and the URL is loaded with the fraud headers, all unchanged.

The same clean-up touches the carousel. The page listener should use the public pager listener API, `clearOnPageChangeListeners` and `addOnPageChangeListener`, rather than clearing an internal list. Other callers of these classes still need a look for remaining direct field access.